The legacy component layer hands out several small callable objects, picked by a numeric variant: ones that return a component's view binding, one that measures a segment, and one that reads which way a tip's arrow faces. The components behind several of these (a price line, an avatar header, a vertical split container, the title-bar avatar, badge, button and icon items) need to exist, and none of these paths is covered by a test. A wrong variant or a binding built on the wrong view would go unnoticed. I want these paths to work against real, hosted components and to be checked by a test.

As far as I can tell, the callable object behind these paths (ComponentBindingFunction, which the test module has not used yet) takes a target and an integer variant and returns a different kind of result depending on the variant. Some variants wrap a component's root view in the matching ViewBinding. One turns a SegmentF into its length. One reads a Boolean out of a tip fragment's arguments. Several of the component classes it has to serve are not in the project yet. I am adding PriceComponent, AvatarHeaderComponent, VerticalSplitContainerComponent, the four title gutter items, and TipWithButton, along with the ComponentPriceBinding and ComponentAvatarHeaderBinding classes and a few other binding classes. I still need to check how each variant is wired inside the function itself. The numbers are opaque, so I will only rely on the ones the test pins.

The most useful check for the binding variants is identity. If a variant binds the right layout, the binding's root is the same object as the component's rootView. I will build each component, mount it through the test class's existing host helper (probably the one that inflates and renders a component), call the function with the component and its variant, and assertSame against rootView. An equality check on text would miss a binding that was inflated fresh instead of bound to the live view. Identity catches that. This covers TextComponent at 5, FrameComponent at 10, HorizontalSplitContainerComponent at 11, VerticalSplitContainerComponent at 12, PhasedContainerComponent at 13, the avatar, badge, button and icon gutter items at 16 through 19, and PeopleExplorerComposite at 24. One list of pairs keeps this compact.

Two bindings deserve a check on content as well as identity. PriceComponent's root is itself a CustomTextView, and ComponentPriceBinding's root is typed as that view. After populating with "$5 a month", the bound root's text should read exactly that, which shows that variant 0 yields a ComponentPriceBinding bound to the populated view. For AvatarHeaderComponent, variant 14 should give a ComponentAvatarHeaderBinding whose title field holds "Garden Club". That shows the child lookup by id works, not just the root. The avatar URL is null there. I need to make sure AsyncCircularImageView.load tolerates null, or hosting fails before the assertion runs.

The non-view variants have their own edge cases. For the segment, I pick a 3-4-5 triangle, so variant 28 on SegmentF(0, 0, 3, 4) must return exactly 5f, with no rounding slack to hide a wrong formula. For the tip, the default matters. A TipWithButton with no arguments must report false, meaning the arrow points down. With a bundle that sets "tip_arrow_facing_up" to true, it must report true. The null-arguments case is the easy one to get wrong, because reading from a missing bundle could throw instead of defaulting.

A few things change alongside the test. The test file needs imports for every new class it uses, for bundleOf, ViewBinding, SegmentF, and for assertSame. The icon item needs a real drawable, so I use R.drawable.close_24. The gutter items extend BaseSubComponent rather than BaseComponent, so I need to confirm that host accepts them, or widen its parameter type. A small local function, bound, hides the construct-then-invoke step so each assertion reads as target plus variant.

The test should pin down three things. Every listed variant returns a binding whose root is the live component's root view. The price and header bindings expose the populated text. And the segment-length and tip-arrow variants return exactly 5f, false and true for the inputs given.